The logging wrapper class does not work against the logger library it depends on. Every call into the library, such as tag selection, the warn and error helpers, JSON and XML output, the pretty and CSV format builders and adapter setup, goes through short, unclear method names that do not match the library's public API. Warnings and errors are not reliably sent at their intended severity, and JSON and XML are not pretty-printed. The wrapper should use the library's normal API so that console and disk logging work as each helper's name promises.

Right now every interaction with the logging library in this class goes through single-letter methods: Logger.e(...) where a tag is selected, then .i, .f, .a or .g on the result; PrettyFormatStrategy.j() with .c, .b, .d and .a; CsvFormatStrategy.b(); Logger.b() and Logger.a(...) for adapters; and Logger.c(...) in getPureClassName. It is unclear what these names are meant to bind to. The library's public surface uses descriptive names like t, w, e, json, xml, newBuilder, showThreadInfo, methodCount, tag, build, clearLogAdapters and addLogAdapter. As written, the wrapper probably fails to compile against the library. If it does resolve, the level mapping still looks wrong: jw, a warning helper, sends to something named i, and je, an error helper, sends to f.

The fix is to map each call onto the real API by what the surrounding code and comments say it should do. Tag selection becomes Logger.t(getPureClassName(...)). The warning helpers, both jw and the String-plus-throwable one near the top, log with w. je and the three catch blocks in writeLogToSDCard log with e. json uses json and xml uses xml, so the library formats the payload. In setEnable, the builder chain takes its names from its inline comments: showThreadInfo(false), methodCount(1), tag("SmartHomeLoggerTAG"), then build. I considered keeping the short names behind a local shim. That would keep an API nobody can read and add a layer with no benefit, so I am calling the library directly.

setEnable keeps its structure. It clears existing adapters first, so repeated calls do not stack console or disk adapters. It then adds an AndroidLogAdapter whose isLoggable returns the captured finalIsLog, and a DiskLogAdapter built from the CSV strategy, before it assigns LOG_ENABLE. The comment about later direct writes to LOG_ENABLE not affecting the console adapter still holds, because the flag is captured at the call. The disk adapter has no such filter, so disk logging follows only the LOG_ENABLE guards in each helper. That is worth keeping in mind, but I am not changing it here.

There are edge cases to check. In xml, the chain sets a tag from the class name and then calls t("SmartHomeLoggerTAG-xml:") on the printer. The second tag probably replaces the first, and I want to confirm which one actually appears. In getPureClassName, the null branch becomes Logger.i(LOG_TAG, "..."). If the library's i takes a message followed by format args, LOG_TAG would be the message and the explanatory text would become an unused argument. That needs a look rather than an assumption. A null object still returns a null tag, and I should check how t handles a null tag.

Outside this class, any import of the library's classes and its dependency declaration probably need to match the names used here. Other places in the project that call the logger with the same short names probably need the same mapping too. I will search for them rather than assume this file is the only one.

For tests, I want to pin down a few things. After setEnable(true), exactly two adapters are registered. After setEnable(false), console isLoggable returns false for every priority. je emits at error level and jw at warn level, each tagged with the pure class name: "com.a.Foo" becomes "Foo", and a nested class keeps "Outer$Inner". json and xml should produce formatted output rather than a raw single line. A capturing adapter registered in the test can record the priority, tag and message for these checks.